The shop screen still relies on the old shared helpers for request parameters, the HTTP client, the event bus, API URLs and the status bar height. The rest of the shop, including the tab pages, "my goods" and the buy/use/take-off buttons, is moving to the app's current helpers. Because of this split, a purchase or a change of goods in use can notify a bus that the shop screen is not listening to, so the shop page does not refresh. The shop screen should use the same helpers as the rest of the shop, and it should keep its layout and its title request as they are.

ShopActivity imports CommonUtils, HttpClient, EventBus, StatusBarUtils and ApiUrls from short, unclear packages. In onCreate it observes EventBus under the key ShopActivity::class.qualifiedName, casts the payload to Boolean and refreshes the current page when the payload is true. In onDestroy it unregisters that key. It places the top bar below the status bar using StatusBarUtils.getStatusBarHeight, and it builds the titles_v2 request from CommonUtils.getParams() with "from" set to "mall". The shop code around it now uses util.CommonUtils.createParams, the HttpClient in com.zenroro.club.sv.common.net, api.ApiUrls and bus.EventBusHolder. The button listener posts true to EventBusHolder under ShopActivity's qualified name after a successful buy, use or unuse. If ShopActivity stays on the old EventBus, that post probably never reaches it, and the page the button is meant to reload stays stale.

I could keep the old helpers and bridge the two buses. That would leave two sets of helpers doing the same job, and the refresh would depend on the bridge. Switching ShopActivity to the same helpers as its siblings is simpler. Observe and unregister have to move to EventBusHolder together, so the key used in onCreate and onDestroy still matches. getParams becomes createParams, and the status bar height comes from SystemBarHelper.getSystemBarHeight. I still need to check that it returns the status bar height and not some other system bar, or the top bar margin will shift.

Other callers of the old helpers in the project probably need the same move, and I will look at them. A test should check three things: posting true under ShopActivity's key makes the current page reload, the top bar margin equals the status bar height, and the titles request still sends "from" = "mall".